Three fragments (ProjectSignDetailFragment, NewAttendanceDetailFragment and UserGuideImageFragment) hold their RevealBackgroundView in a field spelled vRevealBa1ckground, with a stray "1". It is hard to read, easy to mistype and hard to search for. Please give the field its intended spelling in all three fragments and their binding classes. The reveal animation and sign-in flow must behave exactly as today, and the layout view ids must stay as they are.

Each of these fragments declares a RevealBackgroundView field named vRevealBa1ckground, bound with @BindView. The fragment code uses it to set the fill color, show the view and start the reveal from the tapped button. A state listener then, on state 2, calls hideReveal and hides the view. The matching _ViewBinding classes assign the field by name in their constructor and null it in unbind. The "1" appears only in the Java field name and in two of the view ids. The ids behave correctly, so only the field is the problem. I am renaming the field to vRevealBackground in every fragment that uses it. I am leaving the ids alone (R.id.v_reveal_ba1ckground, R.id.vRevealBa1ckground, and R.id.vRevealBackground, which is already correct). Changing the ids would mean editing layout XML, and that widens the change beyond a Java rename.

The rename has to be complete. Each fragment's declaration and every use in its listeners and reveal-start method must change together. Each _ViewBinding class must also write to the new field name in its constructor and in unbind, or it will not compile. I am also updating the "field '...'" text passed to findRequiredViewAsType so its error message names the real field. A search for leftover vRevealBa1ckground references is a useful final check; only the id in UserGuideImageFragment and its binding class should remain. Behaviour does not change. To pin that down, each fragment should still bind its reveal view, run the reveal, and reach the state-2 handling afterwards.